The TelriLix extension has some odd constructs. The two getters end with stray semicolons after their bodies. open_workbook calls the static Workbook.getWorkbook through the workbook field, which may be null on the first open. This reads like it needs a live instance. The code should say plainly what it does, with no change in behaviour.

In open_workbook, the line `workbook = workbook.getWorkbook(new File(filepath))` calls a static factory through the instance field. The first time it runs, the field is probably null. Java binds static calls at compile time, so this works, but readers assume a null dereference, and linters flag it. Writing `Workbook.getWorkbook` keeps the same semantics and states the intent. The surrounding logic stays as it is: stash `previous`, assign the new workbook, then close `previous` if it is non-null. If the read throws, the field keeps its old value, as the comment says. The semicolons after the get_last_row and get_last_column bodies are empty members and can simply go.

This is in line with the companion cleanup in LoggerName, which replaces a reflective class lookup with a direct class literal. No behaviour changes. A test of open_workbook on a fresh component, with no prior workbook, should still load the file. Reopening should still close the previous workbook.